The login-type landing screen no longer builds against the shared UI helpers, which are being unified across the app. Each fragment currently reaches for its own variant of the same thing: a required-context helper, the intent factory on an activity, the version-number tap hook, the member-login route. Those helpers now have one agreed set of names. The view bindings on this screen also do not say which layout views they bind to. The screen should compile and behave as before. Tapping the version number still opens the developer password prompt, the member button still opens login, and the prospect button still opens the club map with a fade.

Today LoginTypeFragment takes its context from requireContextCompat. It launches DeveloperActivity and ClubMapActivity through newIntent and wires the version tap with setTapListener. It routes members through loginRoutes.showMemberLogin. Its two @BindView fields carry no view id. Other screens had their own versions of the same helpers. AboutFragment used requireFragmentContext and DeveloperActivity.getStartingIntent, and WelcomeFragment used fragmentContext. Those are moving to requiredContext, createIntent and a tapListener property, so this fragment's old calls probably stop resolving once the shared helpers settle.

I'll align this fragment with the names the other screens now use. It will call requiredContext for the EditText, the AlertDialog builder and the ClubMapActivity intent, and createIntent on both activities. It will assign versionNumberView.tapListener instead of calling a setter, and call showLogin on the login routes. I won't keep a local alias or a compatibility shim for the old names. That would bring back the very split the rename is meant to remove, and DeveloperFragment already uses requiredContext directly.

The bindings get explicit ids, R.id.version_number and R.id.dev_menu, matching how AboutFragment and DeveloperFragment declare theirs. I still need to check that those ids exist in this fragment's layout, because a wrong id would fail only at bind time. The context?.run guard around starting DeveloperActivity stays as it is. If the fragment has lost its context by the time OK is tapped, nothing launches. requiredContext is probably a throwing accessor, just like the old one, so the call sites that use it keep the same failure mode. The dev menu is still set to GONE at bind time, and the fade transition still follows startActivity.

I also need to confirm that loginRoutes.showLogin opens the same member login that showMemberLogin did, and not some other login flow. A test should cover four things: the binding resolves both views, a version tap opens the password dialog, the member click reaches login, and the prospect click starts ClubMapActivity with a null argument and the fade.